In the place grid, rows come out taller than intended on higher-density screens, whether or not a place name is present. Also, when a row for a place without a phone number reuses a row that previously showed a place with one, tapping the telephone text still calls the old number. Rows should have the intended height, and places without a phone should not dial anything.

In getView, PlaceGridAdapter sets params.height by passing dpHeightInPx or dpHeightFillInPx through TypedValue.applyDimension with COMPLEX_UNIT_DIP. Going by their names, those values are probably already pixels, so the density scale gets applied twice and rows grow on denser screens. I still need to check where they are computed to confirm. If they are pixels, I assign them to params.height directly, drop the conversion and remove the now-unused TypedValue import. PlacesAdapter has the same double conversion with px and px2, so I fix it the same way.

The phone branch only hides imgPhone when getPhoneNumber() is empty. txtTelephone keeps whatever click listener a recycled convertView had, so it dials the previous place's number. I clear that listener with setOnClickListener(null) in the empty branch rather than rebuilding the row. A test should scroll a list that mixes places with and without phones and check that tapping the telephone text on a phoneless place starts no call. It should also check that row heights match the intended pixel values in both the named and unnamed cases.